The chart component misbehaves in several ways. Switching chart mode does not redraw the grid. In plot mode, the X axis does not always pick up new data. Axis labels in exponent form show the wrong power of ten. Plotted points and series maxima are not offset the same way as the data they describe. Zooming out near the end of the data can leave the view running past the last point. Clicking the chart before it has been painted throws an exception. All of these should work correctly so the chart shows accurate scales and stays usable.

The wedge (grid line) rebuild in this chart runs only when the axis length, the scale factor or `newDataFlg` has changed. `setChartMode` only stores the new mode, so changing from one chart type to another leaves stale wedges until something else forces a rebuild. The mode changes how axes are built, so setting `newDataFlg` there is the natural trigger. Inside the rebuild, the flag is cleared on whichever wedge pass runs first. In plot mode both axes depend on fresh data. If the Y pass clears the flag, the X pass probably sees nothing new and keeps old wedges. I will clear the flag only on the X pass, or in any mode other than `PLOT_CHART`. I chose this over adding a second flag because it keeps the single trigger and only moves the point where it is consumed.

Data offsetting is inconsistent. For series charts, each value in `seriesData` has the shared `minYVal` subtracted, but `seriesMaxVal[i]` is left as the raw maximum. Any scaling based on it is then measured against a different origin than the data. I will subtract `minYVal` from the max at the same point. For plot data, `minXVal` is taken from `xPlots[0]`, which is the smallest value because the points are sorted. The points themselves are not shifted, though, so `setTopYValue` and `setTopXValue` see absolute values. I will shift every x by `minXVal` and every y by `minYVal` before those calls. `minYVal` is probably computed earlier in that method, and that needs a check. This path still needs at least one point, as it already does.

The exponent labels build a mantissa from `tmpStr` and then append `sz-1` as the power. `sz` is the wedge count computed from the axis length, not the digit count of the value, so the exponent is simply wrong. The power should be the number of digits after the leading one, which is `tmpStr.length()-1`. This happens in two places, the Y label and the parenthesised variant, and both need the same fix.

When zooming changes the visible wedge count, `dataStartX` is shifted by the difference. It is clamped at zero on the low side but not on the high side. Zooming out near the end can therefore leave the window starting beyond `dataCount-retVal`. I will clamp it to that upper bound before the existing zero check. The zero check stays last so that when there are fewer points than wedges the start still lands on 0 rather than a negative value.

`leftCtrl` appears to be created during painting. `mouseClicked` dereferences it straight away, and `mousePressed` starts the scrolling thread, so a click before the first paint throws. Returning early when it is null avoids both the exception and the pointless thread.

Tests should pin down the following:
- a mode change forces a wedge rebuild;
- in plot mode, new data rebuilds the X wedges;
- a value such as 12345 is labelled with exponent 4;
- series maxima and plot points begin at zero after offsetting;
- zooming out at the right edge keeps `dataStartX` within `dataCount-retVal`;
- clicking before the first paint does not throw.